Several activities and an adapter each have a private request method called ExaminationInfo, even though none of them is about examinations. In the offline teacher-training screen it loads the course's offline info; elsewhere it reports study duration or submits attendance. There are also vague local names like m, and redundant (int) casts on values that are already ints. The misleading names make the code hard to read and maintain. Each method and variable should be named for what it actually does, with no change in behaviour.

In TeacherTrainingInfoOffline, the location callback's onSuccess stores Longitude and Latitude and then calls ExaminationInfo. That method posts the stored token, or the literal "token" if none is saved, along with the course id. The name looks copied between screens: PdfActivity and VideoPlayActivity use it to report duration, and the offline adapter uses it to submit attendance. I'll rename it to OfflineInfo here, since it fetches the offline course data. The caller in onSuccess is the only call site in this file, so that call changes with it.

In initViews, the WindowManager local named m becomes windowManager, matching the field rename in TeacherTrainingInfo. width and height are ints, so the (int) casts on lp.width and lp.height do nothing and can go. I'm leaving the deprecated getDefaultDisplay().getWidth() call alone, because swapping in a metrics API could change the dialog's size, and this change is only about names.

Because the method is private, nothing outside this class can reference it. Still, I'll search the codebase for leftover ExaminationInfo references, including doc comments like the one already fixed in VideoUploadActivity. There's no new logic to test. A build check, plus confirming the offline screen still loads its course info after the location fix, should be enough to cover it.